The shop manager edit-name screen's UI class extends BaseAnkoComponentUI without type arguments, and it overrides createYjpView with a star-projected AnkoContext. The base class is now generic over a view model and an owner activity, so this class no longer fits the base. It needs to declare its view model and activity so it compiles and gets a typed owner.

Right now ShopManagerEditNameActivityUI extends the raw BaseAnkoComponentUI(). Its createYjpView takes AnkoContext<*>, includes the edit-name layout and works with shopName. Since BaseAnkoComponentUI takes a view-model type and an owner type, this raw form probably no longer matches the base signature. I'll parameterize the class as BaseAnkoComponentUI<ShopManagerEditNameViewModel, ShopManagerEditNameActivity>, in view-model-then-activity order. That's the order the sibling UIs use, and ShopManagerWarehouseDetailActivityUI needs it swapped round to match. I'll narrow createYjpView to AnkoContext<ShopManagerEditNameActivity> and add the import for ShopManagerEditNameViewModel.

Keeping a star projection with an unchecked cast was an option. A typed context is cleaner, though, and it matches how the other edit screens are being updated. It's worth checking that ShopManagerEditNameActivity supplies the matching generic arguments wherever it builds this UI. The test is simply that the module compiles and the edit-name screen still inflates and shows shopName.